When several paused downloads are resumed at startup, each one is given the wrong total size. Every resumed download seems to take the size of one other download. Each resumed download should keep its own recorded size, so progress and notifications are correct for each font.

In the loop over localList, each Language gets a new Download, and its total byte count comes from getDownloadByFontID(fonts, null). That query uses the shared fonts list, which probably holds every paused font, and not the font of the current language. Taking download2.get(0) then gives the same first row every time. With one paused download this goes unnoticed. With two or more, they all share one size. The fix is to query with the current language's own ID, language.getLanguageChildList().get(0).getId(), wrapped with Arrays.asList so it fits the existing list-taking signature. I keep the existing method rather than adding a single-ID variant.

This relies on each Language having at least one child. That probably holds for languages built from download rows, but it is worth checking. The test should resume two paused downloads with different sizes. It should expect three download requests and two notifications, and check that the second stored row keeps its own total of 9.